In the MyTarget adapter, reloading a unit leaves the old interstitial or rewarded ad's callback registered even though that ad is destroyed. A rewarded ad also still reports as ready after it has been shown, so the same ad can be offered again. Stale callbacks should be dropped on reload, and rewarded readiness should clear on display as it does for interstitials.

Today, when a load comes in for a unit that already has an ad, the adapter looks up the previous InterstitialAd or RewardedAd by unit id and calls destroy() on it. It then creates a new instance and stores it under that unit id. The callback maps, mInterstitialAdCallbacks and mRewardCallbacks, are keyed by the ad object, so the destroyed ad's entry stays there. The comment says getUnitIdWithCachedAd no longer resolves it, but the entry still keeps the callback and the dead ad alive, and a late SDK event for that ad could still reach it. Removing the entry right after destroy() ties the map's lifetime to the ad's.

On the rewarded side, onDisplay leaves mRewardReady set until the next load or onNoAd, while the interstitial path clears readiness on display. That lets a shown rewarded ad be offered again. I'll call updateAdAvailableState(mRewardReady, rewardedAd, false) at the top of onDisplay, before the callback lookup, so readiness is cleared even when no callback is found. I'm clearing it on display rather than on dismiss to match the interstitial path and one-load-one-show.

Tests should check that after a second load on the same unit, the old ad has no callback entry. They should also check that after onDisplay, the rewarded unit is not reported ready until it loads again.